When the VIP categories tab on the home screen is detached and attached again, its view is rebuilt. The new category grid then stays empty or keeps stale content. Re-creating the tab should show the category list again, just as the first showing does.

Today the response handler in VipClassifyFragment stores the fetched list in beanList. It builds typeAdapter only when the adapter is still null. The fragment instance survives a detach and attach, so its fields do too, and typeAdapter is already set. When the view is inflated again, fgVipClassifyGrid is a new GridView with no adapter. Because the null check fails, it never gets one. beanList is replaced, but nothing binds it to the new grid.

I could null out typeAdapter when the view is destroyed. A simpler and more local fix is to also rebuild when the grid's current adapter is not typeAdapter. That covers a new grid and leaves a repeated response on the same grid alone. An empty list still leaves the adapter unset, as before. The handler code after the check probably needs a look to make sure it uses the new adapter. A test should detach and attach the fragment, then check that the new grid gets an adapter with the same count as the first.